The map activities store their markers in an ArrayList with no element type. Each read therefore needs a manual cast to Marker, and the compiler raises raw-type warnings. The marker list should be typed so that reads are checked at compile time and the click handler stays readable.

In BSRAroundMapActivity, `markers` is declared as a raw `ArrayList`. The overlay click listener loops over it to close every other open info window, and because `get(i)` returns Object, it has to cast with `((Marker) markers.get(i)).getInfoWindow()`. That cast only fails at runtime if something other than a Marker ends up in the list. Raw types also produce unchecked warnings wherever the list is added to. I'll declare the field as `ArrayList<Marker>` and drop the cast. This is cheaper than keeping the raw list and narrowing the cast, and it puts the guarantee at the declaration. The `markers.get(i) != marker` identity comparison behaves exactly as it does now.

BSRStationListMapActivity has the same raw field and the same cast in its info-window loop, so it gets the same treatment. The places that create and fill the list still need a look: they should now compile as `ArrayList<Marker>`, and any non-Marker insertion would become a compile error, which is the point. There is no runtime behaviour to test beyond a clean build and the usual info-window toggling.